In my own personal center, the collections tab does not show saved chain posts properly. The row appears, but the author avatar, nickname, title, content, like state, like count and floor count are never filled in. Tapping the row or its parts does nothing useful. Every other kind of collected post displays fine. A chain post someone saved should look and behave like it does elsewhere in the app: it shows the author, text and counts, and tapping it opens the chain's detail screen. Without that, saved chains are effectively lost to the user.

In the collection adapter, onBindViewHolder handles chain rows with an instanceof check against PraiseAdapter.ChainsViewHolder and then casts to that type. This adapter also has its own ChainsViewHolder inner class. Its constructor finds the avatar, nickname, title, content, praise icon and animation views, and it hides the uninterested icon and the dislike layout. The chain rows in this list are probably created as this adapter's own holder, not the praise adapter's. If so, the instanceof check never matches, that branch is silently skipped, and the row stays in its unbound layout state. That explains blank chain cards in the collections tab. The import of PraiseAdapter appears to exist only to support this wrong reference.

The fix is to check for and cast to the local ChainsViewHolder and give it a bind(FeedListBean, int) method. Another option is to make the adapter create PraiseAdapter's holder, but that ties the collection list to another screen's view holder and its click handling. The local holder already implements the click listener and sets up the views this layout needs, so it should also do the binding.

The bind should store the feed and set the title and content. It sets the praise icon and count colour by whether getIsLiked() is 0. It formats the like count with NumberUtils and the floor count with the update_floor string. For the row tap I want to reuse ChainsViewHolderClickListener, populating its holder, feedBean, position and adapter fields. I still need to confirm that it opens the chain detail the way other chain rows do. The avatar, nickname and praise layout route to the holder's own onClick, which probably handles profile jumps and liking; that still needs a check.

There are a few edge cases. A feed without user info must not crash, so avatar and nickname are set only when getUserInfo() is non-null. Glide must not be called on a destroyed activity, so that call is guarded by ActivityUtils.isActivityDestroyed. Holders are recycled, so every bind resets the praise animation to invisible and the praise icon to visible; otherwise a leftover animation from a previous like could show on another row. With the reference fixed, the PraiseAdapter import can go.

A Robolectric test should collect a chain post for the logged-in user and open their own page. In the collections tab it should check that the chain row shows the expected title, content, nickname and counts. It should also check that tapping the row starts ChainsDetailActivity.